In the SortedArrayListTest, the reverse comparator is held in an Object variable and then cast to java.util.Comparator before it goes to setSortComparator. That is awkward and hides the real type. The test should use a properly typed Comparator, with no cast.

Right now the test stores the result of ReverseComparator.makeReverseComparator(DefaultComparator.getInstance()) in a variable declared as Object. It then passes it to setSortComparator with an explicit fully qualified (java.util.Comparator) cast. Probably the factory's return type was once something else, or the declaration was just loose. Either way, the cast adds noise and a possible ClassCastException that the compiler could have caught instead. The simplest fix is to declare the variable as Comparator and import java.util.Comparator. That lets the compiler confirm the factory result is a Comparator, so the call to setSortComparator needs no cast. I should check that makeReverseComparator's declared return type really is assignable to Comparator. If it is not, the compiler will say so.

The rest of the test stays the same. It still asserts that getSortComparator returns a comparator equal to reverse, and that sort(true) gives the expected ordering of "pear", "kiwi", "fig", "apple", "apple". The raw Comparator type keeps the same behaviour, at the cost of a raw-type warning. No other files need to change.